The SDK no longer builds against the updated auth library. Its header callback now hands over a read-only map, and the current sign-in state is read through a method instead of a property. The SDK needs to work with this library version again, forwarding headers and sign-in state exactly as before. It also needs the storage and HTTP pieces the library expects, so that a sign-in survives a process restart.

AuthLibWrapper registers an anonymous callback with the auth library whose onSuccess takes a MutableMap<String, String>, and it passes the headers straight to the SDK callback. getCurrentSignInState reads auth.currentSignInState as a property and maps it with toSdkSignInState. The library's callback contract now declares onSuccess(headers: Map<String, String>), and it exposes getCurrentSignInState() as a function. The MutableMap override therefore no longer matches anything, and the property access no longer resolves. I can't keep MutableMap and cast, because an override has to match the declared parameter type. So I switch to Map and call the method. Nothing on our side mutates the headers, so a read-only map loses nothing. I still need to check that the SDK-facing callback accepts a Map.

AuthInterceptor has the same onSuccess override and needs the same fix. It already resumes with emptyMap() on error, so a Map fits naturally. The library also expects Storage and AuthHttp implementations, so I'm adding a SharedPreferences-backed store and an OkHttp-based sender. A test should check that the wrapper forwards the header map unchanged, and that the sign-in state maps correctly for each state. It should also check that the storage getters return the caller's default when a key is absent.